If the user closes the spinning dialog with its close button before the wheel stops, the draw does not finish properly: the remaining chances do not count down and the prize page is probably never shown. Closing that dialog early should not affect the draw. When the spin ends, chances should still drop and the winning page should still open, whether or not the dialog is still on screen.

TurnDialogActivity keeps a static `instance` that the wheel uses to close the dialog when a spin ends. Its `onDestroy` clears `instance` when it is the current one. When the close button calls `finish()` and the activity is destroyed mid-spin, `instance` becomes null. The wheel's end-of-spin path then probably fails at that reference, either throwing or stopping early, before it updates the chances and starts the "winning" page. I could null-check at the wheel's call site. But the reference only exists so the wheel can call `finish()`, and calling `finish()` on an already-finished activity is harmless. So the simpler fix is to stop clearing it: I drop the `onDestroy` override and update the field's comment. The catch is that a destroyed dialog stays referenced until the next one opens and replaces it, a small retention I accept.

The existing test only builds the dialog and leaves it open. I'll rename it so it states the scenario. In it, I'll keep the dialog's `ActivityController`, click `bt_turn_dialog_close`, and drive the dialog through pause, stop and destroy. Then the test should still see the chances text reach "2" and a started intent with `pageType` "winning".